Many call sites still put explicit casts on the results of FuncUtil.findView, view lookups and MiniOAAPI.startRequest, for example (View) and (NetDataBaseEntity), even though these calls are meant to return the type the caller asks for. These casts are noise and draw redundant-cast warnings. The wanted outcome is call sites without the extra casts and with the same behaviour.

In TodoWeekView, mLoading is assigned through a (View) cast on FuncUtil.findView. Two request results carry casts on MiniOAAPI.startRequest even though the target class is already passed in: NetDataBaseEntity for "person/postfixedst" and FixedFourData for "person/getfixedst". Other classes have the same pattern, including ToDoFragment, B52ReadCTJActivity and the parking activities. Dropping the casts only compiles if these methods are generic, so that findView infers its return type from the assignment target and startRequest returns the type given by its Class argument. That is probably true already, or it is being made true in a file I still need to check. Removing the casts only where they are redundant keeps the change mechanical.

I will not touch casts to concrete subclasses such as (TextView) or (FrameLayout.LayoutParams), since those still narrow the type. Nothing changes at runtime: the generic form casts the same way, and null checks like entity == null still work. No new tests are needed. The project just has to compile, and the existing request paths have to behave as they do now.